Across this module, scopes are typed as a local `CoroutineScope3` instead of kotlinx's real `kotlinx.coroutines.CoroutineScope`. `CursorAnchorUpdater`'s selection source is one example. Values from Kotlin callers can't be passed in without casts or wrappers. These types should use the library interface directly, so the code interoperates and stays consistent.

Right now `CursorAnchorUpdater` stores `selectionSource` as a `CoroutineScope3`, and its constructor requires one. The same local type appears in animator jobs, composable bodies and the lazy-layout result classes, both in field types and in casts on remembered values and lambda arguments. Because kotlinx's own `CoroutineScope` is what actually flows around at runtime, the parallel type only adds friction. Possibly it creates a cast mismatch. I'm not certain what `CoroutineScope3` is beyond that, but the intent is clearly the library scope.

I'll import `kotlinx.coroutines.CoroutineScope` and retype the field and the constructor parameter. Keeping a local alias or adapter would leave two scope types to reconcile, so I'm not doing that. This is a signature change, so every constructor call site and every user of `selectionSource` must be retyped together. The sibling classes are changing in the same sweep, and further callers still need a look. No behaviour changes. A test should construct `CursorAnchorUpdater` with a real kotlinx scope and confirm that `selectionSource` holds that same instance.